The news list adapter refers to RecyclerView and Glide members by short, unclear names: its base class is RecyclerView.a_2, its holder extends RecyclerView.w, its overrides are all named a(...), and it calls e() and j_() and a chain of Glide a(...) calls. None of these are the names the libraries publish, so it is hard to tell what the class does or whether RecyclerView really calls its overrides. The other list adapters have the same problem. I want them written against the libraries' public API so they are readable and build cleanly, with their behaviour unchanged.

The adapter keeps a NewsItem list that stays null until the first addNewsItems call. The count method returns zero while the list is null and its size afterwards. The create method delegates to createNewsViewHolder. The bind method reads the item at holder.e() instead of the position argument, sets the title and categories, and then loads the preview picture through Glide. That Glide chain loads getPicturePreview, sizes the request to expectedWidth by expectedWidth, sets a placeholder taken from the newsPlaceholder theme attribute, makes one call with no arguments, and puts the result into holder.image. Both addNewsItems and the clearing method call j_() after they change the list. The row click listener passes e() to onItemClick.

The cause is only the names. Every a(...) override, plus e(), j_(), RecyclerView.a_2, RecyclerView.w and com.bumptech.glide.e_2.b, stands where the public API has a meaningful name. I match each one by its signature and by where it sits. The no-argument a() returning int is getItemCount. The a(ViewGroup, int) is onCreateViewHolder. The void a(holder, int) is onBindViewHolder. On the holder, e() is getAdapterPosition, and j_() on the adapter is notifyDataSetChanged. In the Glide chain the calls become with, load, override, placeholder, centerCrop and into. The one I check most closely is the bare a(), which I map to centerCrop. I keep getAdapterPosition in both onBindViewHolder and the click listener rather than switching to the bind's position argument. Switching would be a behaviour change, and this work should only rename.

The other adapters need the same treatment. ProductAdapter gets the same overrides and the Glide chain, and TestAnswerAdapter gets the same overrides and notifyDataSetChanged; TestAnswerAdapter calls it as TestAnswerAdapter.this.notifyDataSetChanged from inside its holder. NewsCategoryAdapter also needs DiskCacheStrategy.RESULT, bitmapTransform over a Transformation array containing CenterCrop and RoundedTransformation, and Snackbar.make(...).show(). Each holder class extends RecyclerView.ViewHolder. Other files that use these names probably need the same pass, and I still have to look for them.

A test should pin down the behaviour that must not move. getItemCount is zero before the first addNewsItems call, and it equals the number of items added afterwards. Clearing empties the list and notifies observers. Clicking a row reports the holder's adapter position. For Glide, a check that the news preview is requested with override(expectedWidth, expectedWidth), the themed placeholder and a center crop would catch a wrong mapping of the chain.